The static fields on Game that hold the game's screens have names that do not match what they hold. The update prompt lives in `playerState`, settings in `saveManager`, the exit prompt in `enemyState`, and so on. Tests and code that use them are hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

The update-dialog test reaches the update prompt through Game.playerState. It checks that the prompt is the top layout after start. It taps "Update" twice and expects two platform requests. It expects the back key to leave the prompt open. Finally it taps "Skip" and expects the menu scene back on top. The test is right, but the field name suggests player data, not a dialog. Other fields have the same problem. `saveManager` holds the settings screen, `soundManager` the tutorial, `shopManager` the shop, `viewport` game over, `layers` level complete, `particlePool` the host screen, and `enemyState` the exit prompt.

I am renaming each field for its screen: updateScreen, settingsScreen, tutorialScreen, shopScreen, gameOverScreen, levelCompleteScreen, hostScreen and exitScreen. I am not adding accessors or wrappers, because a plain rename keeps every call site direct. Game and every reference to these fields across the project need updating, including the test classes. Behaviour must not change. This test keeps the same assertions, with the two-request count and the back-key case, so it pins down the update prompt through its new name.